When Android destroys and recreates the order-detail status fragment, for example on rotation or after process death, the order id the host passed in is lost. The screen then works with the wrong order. The fragment should keep its order id across recreation.

Right now the fragment gets its orderId only from the host calling setOrderId. When the system recreates the fragment itself, it uses the no-arg constructor, and nobody calls setOrderId again. So orderId stays at its default, and whatever runs after onCreateView, probably the list setup, works against the wrong order. The same pattern affects the sibling fragments whose setters feed tabType, status, customerId and policy. I'm fixing each one the same way, and BaseFragment's text as well.

I could move the id into setArguments, but every caller would have to change, and the other fragments are being handled with onSaveInstanceState. So I'll write orderId to outState under "orderId" and read it back in onCreateView. I restore it only when savedInstanceState is non-null, so a fresh fragment keeps the value from setOrderId. The restore sits before ButterKnife.bind and initRecyclerView, which use the view. A test should rotate the screen, or save and restore state, and check that orderId survives.